The video thumbnail singleton is called `ThumbnailUtil2`. That name says nothing about what the class does, and the "2" suggests there is a first version. Callers and readers should instead see a name that plainly describes a video thumbnail extractor. Its behaviour must stay exactly as it is.

`ThumbnailUtil2` is a `MessageLoop` singleton. It queues first-frame requests as message 5 and key-frame series as message 6, and it exposes `getInstance`, `requestThumbnail`, `requestThumbnails` and `cancel`. I am renaming it to `VideoThumbnailExtractor`, which says what the class does. I am not keeping a deprecated `ThumbnailUtil2` alias, because that would leave two names for one singleton. This is purely a rename. The loop name string "ThumbnailImageUtil" passed to the constructor can stay unchanged, so whatever depends on the thread name is unaffected.

`ThumbnailRequest` in this file holds a reference to its owner, so I am updating its class comment and its constructor parameter type. I am also updating the callers: `CropVideoPresenter` (`requestThumbnails` and `cancel`), `VideoGridAdapter` (`requestThumbnail`) and `CropVideoTask` (`cancel`), both their imports and their call sites. Any other reference, such as the callback types, probably still needs a search across the project, reflection or proguard rules included. No new test is needed beyond the existing build compiling and the thumbnail flows behaving as before.